The push notification test pairs an abnormal temperature reading with a meal entry, so it does not show that two readings of the same kind are routed by their status. The second record should be a normal temperature reading, so the test shows which reading opens each notification and that the normal one lands on the care-updates channel.

The test records two entries for the child. The first is a TEMPERATURE entry with temperatureStatus OTHER and note 38.5, and the second is currently a MEAL entry with portion FULL. After sign-in and push registration, it expects one notification that opens a review showing "08:30 TEMPERATURE OTHER 38.5 - Ben" and an update on "care_updates". Opening the review must not show the second entry, and opening the update then shows it. Using a meal for the update mixes two variables, record type and status. That leaves it unclear whether the channel choice depends on the abnormal status or only on the type. Using a NORMAL temperature for the second record isolates status. I keep the times, sign-in and sign-out flow exactly as they are.

Only the test file changes. The record helper call for 00:40 becomes "type:TEMPERATURE,temperatureStatus:NORMAL". The displayed line I expect is "08:40 TEMPERATURE NORMAL - Ben", with no note part, following the same format as the OTHER line. The negative check becomes "TEMPERATURE NORMAL". It is not contained in "TEMPERATURE OTHER 38.5", so it still proves the review view does not show the update record. I should still check that the server's notification logic probably sends a care update for a normal temperature, as it does for the meal.